The codebase models one-argument callbacks with its own KeySelector interface, and a few spots use a separate OneArgFunction. Meanwhile the standard Kotlin one-argument function type is already used in places, and the two get cast back and forth. One-argument callbacks should use the standard Kotlin function type everywhere, so the lambdas interoperate without casts.

ResetAnimationAction extends SuspendBlock and implements KeySelector. Its invoke(Object) casts the argument to a continuation, builds a fresh instance bound to it and runs it. The same KeySelector contract shows up in animation actions, converters, touch callbacks, screen state and the DI ops. TwoWayConverter even takes KeySelector and casts it to Function1 for toVector. That cast only works if KeySelector is somehow a Function1, which is fragile. I'm making kotlin.jvm.functions.Function1 the single contract instead of adding adapters. Each class only needs invoke(Object), so switching the implemented interface keeps behaviour the same. Any callers that pass these objects where Kotlin expects a function then line up.

This has to happen in every file at once: fields, constructor parameters and casts such as (KeySelector) this.arguments. The zero-argument case follows the same pattern, with NoArgFunction becoming Function0. I still need to check that no remaining file refers to KeySelector or OneArgFunction. A test should confirm that ResetAnimationAction.invoke still returns what the started block returns when called through Function1. It should also check that the Float converter round-trips a value.